The OSS upload callback base class in android.support.v7.z4 is named just `b`. It tells readers nothing, and call sites such as `LvPictureHolder`'s upload task and `OssHelper.uploadAsync` are hard to follow. It should get a name that says it hears an upload's progress and outcome.

The abstract class `b` implements both OSSProgressCallback and OSSCompletedCallback for PutObjectRequest. Its doc says it receives one upload's progress and result on the uploader's worker thread. In `LvPictureHolder`, the nested upload task extends `b()` and also implements KtHttpRequest. Its `getThis()` returns `b`, so the coroutine body can reach the callback instead of the coroutine scope. With a single-letter name, that return type and the `b()` supertype read as noise. I rename the class to OssUploadCallback, which matches its role and sits well next to OssHelper.

This is a pure rename with no behaviour change. The class moves to a file with its new name. Every reference has to follow: the import and supertype here, the `getThis()` return type, and in OssHelper the import plus the parameter types of `uploadAsync`, `put` and the FileBody constructor and field. Other subclasses of `b` elsewhere in the project probably exist and still need a look. A clean compile is the main check, and an upload should still report progress and completion as before.